The list builder builds the first variant of the farm screen content with its theme colors typed as G0_2, not ColorScheme. No constructor accepts that, so the call site does not compile. Construction should accept the colors under that type and behave like the ColorScheme path.

FarmScreenContent already has overloads that take an argument under one name and cast it to another type, then hand off to the canonical constructor. An example is the one that takes an app.compose.material.ErrorReporter and casts it to B6. The variant that takes coroutineScope, an ApiClientHolder2 client, searchQuery, themeColors and the summary, isLoading, groups and selectedGroup states wants a ColorScheme. The LazyListBuilder caller holds the colors as G0_2, probably the same object under another static type.

I don't want to change the caller or the existing constructor, so I'll add one more delegating overload. It takes G0_2 and casts it to ColorScheme, in the same style as the ErrorReporter overload. AnimatedContentLambda uses the same bridging. The cast assumes that every G0_2 passed here really is a ColorScheme, and I should check that. A test should build the content through the new overload and confirm it behaves like the ColorScheme constructor.